A fragment's data subscriptions keep running after its view is destroyed, for example when it is detached or replaced, so callbacks can fire against unbound views until the fragment itself is destroyed. Updates should be received only while the view exists, and should start again when the view is recreated.

Right now BaseFragment only unsubscribes `compositeSubscription` in onDestroy. onDestroyView only calls `unbinder.unbind()`. The comment in onDestroy says callbacks can still run after the view is gone. `requestData` makes this worse: it re-subscribes after completion or error with no delay. A detached fragment therefore keeps polling and delivering results into views that ButterKnife has already released. The fix is to also unsubscribe the composite in onDestroyView, with the same null check, and to keep the call in onDestroy. Unsubscribing a composite twice is probably a no-op, so onDestroy stays a harmless fallback. I'll update the javadoc on `requestData` and the onDestroy comment to match.

The edge case is re-attach. An unsubscribed CompositeSubscription rejects anything added later, so `addSubscription` still needs a look. It has to hand out a fresh composite when the old one is unsubscribed, or a recreated view would never get data. The test should detach UserCenterFragment and assert that its composite is unsubscribed. It should then re-attach it and assert that the composite holds subscriptions again.